The length-prefixed encoding of cm1, octet4 and octet5 does not round-trip. Encoding writes the count of present fields, but decoding reads the length as a count of leading fields, so a gap such as cm1 absent with octet4 present is decoded wrongly. Decoding into a reused object also leaves stale values in fields that are not read. Encode and decode should agree. An unencodable combination should fail loudly instead of producing a wrong length.

Today `encode` increments `len` once for each non-null field among cm1, octet4 and octet5. `decode` treats the length as positional: 1 reads only cm1, 2 reads cm1 and octet4, 3 or more reads all three. These agree only when the present fields form an unbroken prefix. With cm1 null and octet4 set, encode writes 1 and decode reads the octet4 bytes as cm1. The format has no other way to mark which fields are present, so the prefix rule is the only consistent one. I make `encode` set `len` to the position of the last present field. If an earlier field is absent, it throws an `Asn1Exception` rather than silently dropping data. I do the check before anything is written, so a failed encode leaves no partial length octet in the buffer.

`decode` also never calls `init()`. An object that is decoded twice keeps octet4 or octet5 from the earlier decode when the new length is shorter. I call `init()` at the start of `decode` and update the doc comment, which currently says fields stay as they were. I still need to confirm that `init()` nulls these three fields.

Tests should pin down round-trips for lengths 0 through 3, the exception for each gap case, and that a shorter second decode leaves the trailing fields null.